The helper that applies an alpha value to a packed colour, and the transparent colour constant, sit in a general-purpose holder that also carries theme colours and text defaults. That makes them hard to find and mixes pure colour arithmetic with theme state. I want these colour primitives to live in one dedicated colour utility, with every call site across the UI using that home, including the music list rows, dialogs and detail cards. Rendering must stay pixel-identical: the same alpha fractions, the same base colours, and the same selected and dark-theme branches.

In the music item composable, several colours are built by calling `Color2.withAlpha(alpha, color)`. The rank box uses the accent at 0.13 when selected, and `Color2.TRANSPARENT` otherwise. The dark-theme cover background uses 0.6 over a fixed colour. The lyrics badge uses 0.82 of `badgeColor`. The selected label uses the accent at 0.92 instead of `metaColor`. `Color2` also holds theme-ish values such as `DEFAULT_TEXT`, `MUTED_TEXT`, `primary` and `onSurfaceVariant`, so the alpha helper is sitting in a bucket that has nothing to do with it.

My plan is to route the alpha helper and the transparent constant through `Colors` and leave the theme values on `Color2`. In the dialog and details card code, `Color2.DEFAULT_TEXT`, `Color2.primary` and similar stay where they are, and only the `withAlpha` calls change. I'm keeping the call shape exactly as it is, with alpha first and colour second. That way each call site swaps only its receiver, and there is no chance of swapping the argument order or changing a value. I considered leaving a forwarding method on `Color2`. I'd rather not, because two entry points would let new code drift back to the old location. I still need to check that `Colors.withAlpha` and `Colors.TRANSPARENT` exist with the same semantics, or add them with those semantics.

Everything that branches stays untouched: the `isSelected` checks, the `darkTheme` check for the cover, the `Layout2.color` constants, and `rectangle` as the shape. The other call sites in `MusicItemComposable2`, `KeyedTextDialogContent` and `DetailsCardContent` need the same receiver change. That includes the one in `DetailsCardContent` that takes `MaterialDefaults.focusAlpha` rather than a literal. I'll also search the rest of the project for remaining `Color2.withAlpha` and `Color2.TRANSPARENT` uses, since more files are probably affected.

A test should pin down that the new helper returns the same packed long as before for representative inputs. It should also check that the transparent constant is unchanged, and that alpha values at the edges, 0 and 1, behave the same. A screenshot or colour-value check of a selected and an unselected row, in both themes, would confirm that nothing shifted visually.